In the labeled value dialog, the contingent checkbox only gets its enabled state right when an existing value is edited. When a new value is created, it does not follow whether the network is an STNU. Also, opening an existing contingent value does not validate the dialog's input. Both cases should behave correctly from the moment the dialog opens.

Right now `btnContingent.setEnabled(tcn instanceof STNU)` is called only inside the `value != null` branch. So when the dialog opens to create a new value, the checkbox keeps whatever its default enabled state is. It is probably enabled for a non-STNU network, or disabled for an STNU, which is wrong either way. The enabled state depends only on the network type, not on the value, so I'll move the call before the null check, right after `labelPicker.setLabel(label)`. Then it applies to both the new-value and edit paths. I'll drop the old comment that described the edit-only behavior.

Separately, in the `ContingentLabeledValue` branch, the combos and spinners get filled and `setContingent(true)` runs, but nothing revalidates. The OK button and error message may not reflect the loaded data. I'll call `checkValid()` after `setContingent(true)`. A test should cover three cases: for a new value, the checkbox is enabled only for an STNU; for a non-STNU network it is disabled; and opening an existing contingent value produces a validated state.